The fragment test for "a new search drops the next page still under way" repeats, step by step, the same scenario as the search screen's own test, and it reaches into that other test class for its slow-page interceptor and tap helper. When the scenario changes, the two copies can drift apart. The scenario should be written once and run against both the search screen and the fragment host.

Right now fragmentNewSearchDropsTheNextPageUnderWay in com.evrotix.SearchActivityTest opens a Host and then does everything itself. It searches for "。" and waits for "原创文创产品亮相博览会|". It adds SLOW_PAGE, taps "查看更多", searches "门诊", sleeps 1500 ms and runs 200, then asserts that "新城区地铁三号线今日开通" never shows, removing the interceptor in a finally block. It static-imports SLOW_PAGE and tap from com.evrotix.search.SearchActivityTest, and those are public only so that it can do this. The search package's newSearchDropsTheNextPageUnderWay runs this same scenario on a SearchActivity.

I plan to turn that body into one public static method, searchAgainWhileAPageIsUnderWay(Activity), in the search package's test class. Both tests pass in whatever they open. The method takes an Activity because Host and SearchActivity share only that type. Once nothing outside the class needs SLOW_PAGE and tap, they can drop back to package-private, and the two static imports here go away. I also need to check that the shared method still removes the interceptor in a finally block. If it doesn't, a failure leaves the slow page in place for later tests. The h2000dp qualifier stays on the fragment test because its footer needs the room. The test should still show that the late page from the first search never reaches the list after the new one.